Several methods in GalnefenOpenSDK use local names that mislead readers. In setRssiNetInfo, locals carry the m prefix that the class uses for fields. The meeting-control response handlers name a String local Message, with a capital letter, and build it through a redundant new String(...) wrapper. The doc comment and parameter of askUpdateStreams say deviceId, while the value is a stream resource ID and the log text already calls it resourceId. I want these names cleaned up so the code reads correctly. Behaviour, log output and event strings must stay exactly the same.

This is a naming cleanup with no change in behaviour. In setRssiNetInfo the code reads the net type, local IP, link speed and RSSI into locals called mNetType, mActiveIp, mSpeed and mRssi, then passes them to mSMSDKControl.setNetInfo. The m prefix marks fields throughout this class, as in mContext, mSMSDKControl and mMeetingInfo. Using it on locals makes a reader think shared state is being written. I'll rename them to netType, activeIp, speed and rssi. The log line's literal labels ("mActiveIp=", "mNetType" and so on) stay as they are, because other tooling probably greps the log format. Only the concatenated variables change.

The handlers handleAskForSpeakResp, the stop-speak response handler, the participant-list handler and the 981 handler each build an event string and hand it to KeyEventWrite.write. The local is called Message, which looks like a type. It is probably confusable with android.os.Message, which is natural to reach for in a class that sends messages to mTimeoutCmdHandler. Each string is also wrapped in new String(...), which only copies an already-built concatenation. I'll name the local eventText and assign the concatenation directly. The text is unchanged, including codes like 100048_ok_, the accountId segment and the Chinese suffixes, so anything reading those key events sees the same output. Removing the wrapper only drops an identity copy. Nothing compares these strings by reference, since they go straight into write.

I considered inlining each string into the KeyEventWrite.write call and dropping the local. A named local keeps each line short and makes the pattern easy to scan across the ok and fail branches, so I'll keep one. A shared helper that takes the code, the ok/fail flag and the text would cut duplication, but it would mean redesigning how these strings are built. That goes beyond the rename I'm after.

askUpdateStreams takes an int named deviceId, yet its log prints "resourceId: " and it calls speakerInfo.getStreamInfo with it. The Javadoc describes it as 流资源ID, a stream resource ID. I'll rename the parameter and its @param tag to resourceId so the signature, doc and log agree. The parameter is private and Java passes arguments by position, so callers need no edits. I still want to check whether another local or field named resourceId exists in that method's scope. From what I can see, the body uses speakerInfo and streamInfo, so there should be no shadowing.

The edge cases are limited to scoping. In each handler, eventText is declared separately in the if and else blocks, just as Message was, so there is no duplicate-declaration conflict. In setRssiNetInfo I need to confirm no fields named netType, speed or rssi are read later in the method and would now be shadowed. The method ends right after the log call, so that is fine.

No test logic changes. The useful check is that the project compiles. If there are tests around the KeyEventWrite output or the setNetInfo arguments, they should pass unchanged. Worth pinning: the written strings for the 100046 through 100049 ok and fail paths match exactly, and setNetInfo still receives IP, type, speed and RSSI in that order with "" as the last argument.